The poetry detail screen is full of noise: every access to the view binding is wrapped in an explicit cast to ActivityPoetryDetailsBinding, even though the activity is already declared against that binding type. The speech helper also takes a flag named isShowRule, which says nothing about what it actually does, namely let speech happen even when auto-play is switched off. I want this screen to read cleanly, with plain binding access and a flag name that matches its meaning. There should be no change in behaviour. The same tidy-up is going on in neighbouring screens and adapters.

Today PoetryDetailsActivity extends BaseActivity<ActivityPoetryDetailsBinding>, yet initRecyclerView, initView, showData and onResume all write ((ActivityPoetryDetailsBinding) viewBinding).something. Since the activity supplies the binding type as the generic argument, the viewBinding field inherited from BaseActivity is probably already typed as that binding. WebActivity42 already reaches viewBinding.webLayout with no cast, which supports this, but I still want to confirm the field's declared type in BaseActivity before relying on it. If it is typed, each cast is redundant and only makes long lines longer. Dropping it changes nothing at runtime.

The speak method opens with a guard: if the flag is false and UiUtils.isAutoPlaySoundEnabled() returns false, it returns without reading anything. Otherwise it reads the title, author and text joined with Chinese commas. showData calls speak(false), so showing a poem only speaks when auto-play is on. A true argument skips the auto-play check entirely. The name isShowRule hides that, so I'll rename it to isForced, which states what it does. Only the parameter name changes. The condition and the speak(false) call stay exactly as they are. I should check the other callers of speak, probably including onSpeakClick, to be sure none of them rely on a different reading of the flag.

I could instead add a typed getter or a local variable holding the cast binding in each method. The generic on BaseActivity already exists for this purpose, though, and PoetryActivity is being moved to direct viewBinding access in the same pass, as WebActivity42 already uses it. Using the field directly keeps the screens consistent. I'm leaving other oddities in this file alone. One example is initView declaring a local poemLite from LitePal.findFirst that it never uses, while a field named poemLite feeds the adapter. That is worth a separate look, and I don't want behaviour changes mixed into a cleanup.

The related edits follow the same idea. PoetryActivity drops its casts and renames clicks to initPoemList, because the method loads the poem list rather than wiring clicks. PlanDateAdapter reuses its already-cast holder instead of recasting vh. WebActivity42 spells out MATCH_PARENT instead of -1. FootDetailsAdapter renames item and item2 to vegetable and fruit. All of these are meant to keep behaviour identical.

There is no new logic to test, so compilation is the main check: it will fail if the viewBinding field is not actually the concrete binding type. For a small regression test, I would check two things. First, showData with auto-play disabled produces no speech. Second, a forced speak call does read the poem with auto-play disabled. I would also check that the banner still lands in adLinearLayout on resume, and that the name and dynasty/author views get the same text as before.